Two fields on the request config have misleading names. `urlParamMode` is really the HTTP method, held as a bare 0 or 1. `paramCondition` is really an optional raw request body. Anyone reading the request code has to guess what they mean. Rename them so each says what it holds, without changing request behaviour.

In `SelroVanRequest`, `urlParamMode` defaults to 1 with a "default post" comment. `DnsConfigRequest` sets it to 0 to get a GET, and `ApiRequest` passes it straight to the superclass constructor as the method. So it already acts as a Volley method code. `paramCondition` is a `RequestBody` that `getBody` and `getBodyContentType` use when it has a body. I'm renaming the first to `httpMethod` and the second to `requestBody`. I'm also replacing the bare 0 and 1 with `Request.Method.GET` and `Request.Method.POST`, which is why that import is needed. This rests on Volley's constants being 0 and 1, which I should check. If they differ, the constants still fix the meaning.

Every reference has to move: `ApiRequest`'s constructor, `getBody` and `getBodyContentType`, the check in `buildUrl`, `DnsConfigRequest`, and both upload requests. I also need to search the project for any other subclass that sets either field. The fields are transient and `@Ignored`, so they probably stay out of serialization. A test should show that the DNS request still goes out as GET, and that the uploads still send their bytes with the content type unchanged.